Closing a log window, or closing repositories in it, leaves them marked open, so the file monitor keeps watching them and they count as open for no window. They should be marked closed in the window's mode. When the program ends, they stay open so the next start reopens them.

ViewBase already has expandRepositories, which marks added repositories open in the view's mode through lister.setOpen(..., view.mode, true). Nothing does the reverse. When a log view is disposed, or when closeRepositories takes repositories out of it, they keep their open flag. The watcher then probably never unwatches them. I'm adding a static counterpart next to expandRepositories. It takes the repositories out of view.repositories and calls setOpen(..., false), except while ApplicationThread.isDisposing(). During shutdown every window disposes, and clearing the flags then would lose the set the next start reopens. I copy the incoming set into a LinkedHashSet first, because the caller may pass getRepositories(), which is probably the view's own collection. Calling removeAll on that same collection would empty it before setOpen sees it.

LogView.dispose and closeRepositories call this. MainFrame needs the same open/close bookkeeping, and RepoStatusUpdater should unwatch repositories that are no longer opened. Tests should pin down three things. Closing a window marks its repositories closed. Ending the program leaves them open. Passing the view's own set still closes every repository in it.